The reply flow on the communication message details screen has no test coverage for its failure paths. We want tests confirming that replying with empty text shows the "type a message" prompt, and that a reply the server rejects shows an error toast and keeps the screen open instead of silently closing it.

CommunicationJobsTest already drives the message details screen: it logs in as a teacher, fetches the inbox for class "201", finds a message by subject and opens CommunicationMessageDetailsActivity. The existing tests cover the happy paths and the no-reply case. Nothing checks what btn_reply does when et_reply is empty, or when the server refuses the reply. A regression there could let a reply fail while the activity still finishes, so the user thinks it was sent.

I'll add one test using the "Leave on Friday" message. I set its id to 999 before opening it, which probably gives an id the test server doesn't know, so the request fails without needing a separate stub. First I click reply with empty text and expect the type_message toast. Then I enter "Noted.", click again, wait for the an_error_occurred toast because the call is async, and assert the activity is not finishing.